The bill-types flow releases its subscriptions through a helper on `CacheableSSOT.VoidSSOT` whose name is unclear and reads like an internal detail rather than something meant to be called. The release should go through a clearly named, intended entry point, with the same behaviour on every way the stream can end.

Right now `GetBillTypesUseCase` builds a `CompositeDisposable`, wraps `ssot` in `CacheableSSOT$VoidSSOT$1` for "billTypes", and attaches `doOnComplete`, `doOnCancel` and `doOnTerminate`. Each hook calls `CacheableSSOT.VoidSSOT._lambda$dispose$0(disposable)`. That name says nothing about what the method does, and it invites callers to rely on something that looks accidental. I want to give `VoidSSOT` a deliberately named helper, `disposeAndClear`, and point all three hooks at it. I keep the hooks themselves unchanged: as the existing comment notes, completion fires both `doOnComplete` and `doOnTerminate`, so release runs twice there, and dropping a hook would leave one ending path unreleased.

Because release can run twice, the new helper has to be idempotent. Disposing and clearing an already disposed composite must do nothing harmful. `VoidSSOT` still needs a look. I need to add the helper there, and probably either remove `_lambda$dispose$0` or delegate it to the new helper, and I should check other callers of the old name. A test should end the stream by completion, by error and by cancellation. In each case the disposable should end up disposed, and the double call on completion should not throw.